The admin command tests change global state and never put it back. They set config values such as shifter-only mode, soul cap, the showcase toggle and player overrides. They turn off cooldowns, mark the player as a shifter and fill the morph menu. Every test class that runs after them in the same JVM starts from that leftover state, so results depend on class order. The admin tests need to restore everything they touch. They also need to check a few things they currently skip: that the shifter role reaches the client, that buying an upgrade spends the biomass, and that showcase freeze holds the camera yaw as well as the position.

Right now the admin command test class calls `Main.startGame()` and `Main.logIn()` in its `@BeforeAll`, and it has no teardown. Individual tests call `.set(...)` on values like `Config.SHIFTER_ONLY`, `Config.SOUL_CAP` and `Config.SHOWCASE_ENABLED`. Those values live in static config specs that survive for the whole JVM. Anything set here therefore leaks into whichever test class runs next. The same goes for the player capability: its shifter flag, its absorbed abilities and its unlocked morphs all carry over. Cooldowns are toggled through `MorphManager` and also carry over. The command test class has the same problem with `ONLINE_PLAYER_LOOKUP` and `DISABLED_MOBS`, so I'm fixing both classes together.

For config, I don't want to hard-code the defaults in a teardown. A default could drift from the real one, or another class could have set its own baseline first. Instead I'll snapshot the current value of every `ConfigValue` these tests write, in `@BeforeAll`. I'll keep the snapshots in a map keyed by the value object and restore each one in `@AfterAll`. The values have different generic types (booleans, numbers, lists), so I'll cast each to `ConfigValue<Object>` under `@SuppressWarnings("unchecked")`. That lets `saved.forEach(ConfigValue::set)` write them back in a single call. The list of values has to match what the tests actually set. If a later test touches another config value, it has to be added to this list, so a brief comment on the field is worthwhile.

Non-config state can't be snapshotted as easily, so I'll reset it to neutral values. That means turning cooldowns back on, setting absorbed abilities to 0, clearing the shifter flag, and running `/morph me menu del all` to empty the menu. The menu reset depends on `del all` also clearing player morphs. The command tests now assert that, and they also cover `del all minecraft`, which removes only one namespace.

`job22BiomassAndUpgrades` has a hidden ordering dependency. It asserts "Capacity lv 0", but an earlier test in the class could already have bought capacity. I'll set the upgrade capacity to 0 at the start of the test through the `IMorphCapability.Impl` cast. I'll also assert that biomass is 0.0 after the purchase. Setting biomass to exactly the cost and then buying should consume all of it, and the test currently doesn't check that the cost is deducted at all.

Two behaviours are currently checked only on the server side. `job10AssignsShifterRole` checks `cap()` on the server player. It should also read `MORPH_CAP` from `Minecraft.m_91087_().f_91074_` to confirm the shifter flag is synced to the client. The command tests get a similar client-side check for the player morph name "Steve". The showcase test is the other gap. It currently pushes the local player 3 blocks along x and verifies that freeze snaps the position back. Freeze should hold the camera too, so I'll record the yaw with `m_146908_`, add 90 to it with `m_146922_`, tick once, and assert the yaw is back to the original. The test name should say it covers the camera.

Some edge cases matter for the teardown. `@AfterAll` runs after tests that may have failed partway, so it has to work from any state. Plain setters and the `del all` command don't depend on what came before, which makes them suitable. The snapshot is taken after `logIn`, so it captures whatever state the JVM arrived with. What the tests should pin down is that each class leaves shared config and capability state as it found it, along with the new client sync, biomass deduction and yaw-hold assertions.